In the multi-step create-field screen, pressing back moves to the previous step, but the step indicator does not follow. The step being left keeps its highlighted title, its filled circle, and its coloured connector, so the stepper still looks as if that step is active or finished. Going back should return the indicator for the step being left to how it looks when the screen first opens, so the progress display matches the step actually shown.

The back handler finishes the activity when `count` is 0. Otherwise it lowers `count` by two and calls `doSomething()`. Judging by the comments, `doSomething()` raises `count` by one and redraws the step. The comment says it "only paints forward": it sets the current step's marks but never clears the later step's title colour, circle icon, or connector line. After going back, those marks stay in their active or completed look.

I plan to reset the marks before `count` changes, switching on its current value. Case 1 handles leaving step two, case 2 leaves step three, and case 3 leaves step four. Each case does four things. It greys the leaving step's title (`tvStepTwo`/`Three`/`Four`) to #9E9E9E. It sets the previous step's circle back to `ic_s_green`. It greys the connector between them (`vOne`/`vTwo`/`vThree`) to #BDBDBD. It puts the leaving step's icon back to `presence_invisible`. These values need to match the layout's initial look, so I need to check them against the XML.

I considered adding a general "redraw everything for count" routine. That would mean changing `doSomething()` and the forward path, which is more than this fix needs. An explicit switch keeps the change local. Values of `count` outside 1–3 fall through without any change, which is fine because 0 exits before the switch. I need a `Color` import.

A test should go forward to step four, press back once at a time, and check that each step's title colour, both icons, and connector colour return to their initial values. It should also check that going forward again still repaints them correctly.